The page-splitting helper in HelperUtil does extra work on every line of a chapter. It builds a subsequence of the chapter text, measures it, and never uses the result. This adds allocations and slows pagination on long chapters. Remove the dead work without changing the page boundaries or offsets produced.

Inside the line loop, after `charCount += charsperline`, the code builds `temp2` as `fullChapText.subSequence(pageOffset, charCount)` and stores its length in `ci`. Neither value is read afterward. Since `fullChapText` is a CharSequence, that call may copy or allocate on every line iteration, depending on the concrete type. So this is pure overhead in a loop that runs once per line of text. When the page is finished, the code also stores the subsequence in a local `temp` and adds it to `pages`. I'll pass the subsequence straight to `pages.add` instead.

Removing `temp2` and `ci` has one subtlety to check. `subSequence` can throw if `charCount` overshoots the text length, so dropping the call could in principle change when an exception fires. The page-level `subSequence(pageOffset, charCount)` still runs with the same bounds after the loop, though, so any such failure would still surface there. A test should confirm that `pages`, `sp` and `foundIndex` come out identical to before for a multi-page chapter.